The test classes that boot a host with the staging plug-in each keep private copies of the same small helpers: building and storing a rule set, reading the host's conf/staging.xml, building a maven2 profile and logging a user in. The copies have already drifted. One rule-set builder supports disabled rules and another does not, and one staging.xml reader is tied to the shared host. I want a single shared set of these helpers that every host test uses, so that new tests don't copy them again and fixes apply everywhere. Test behaviour must not change.

The rule helper test keeps two private statics. The first is `ruleSet(name, types...)`. It builds a `CStagingRuleSet` with one `CStagingRule` per type, naming each rule after its type and treating a leading "-" as disabled. It stores the set through `StagingRuleSetManager.createRuleSet`. The second is `stagingXml()`, which reads `conf/staging.xml` from the work directory of the static `host`. The workflow support class has its own rule-set builder, which always enables rules and stores through `StagingConfiguration`. It also has its own profile builder and its own Shiro login for "deployment". The configuration test has yet another profile builder and a `text(host)` reader.

The root problem is duplication in the test layer. I want each of these to live once in `HostTestSupport`, next to `lookup`. The rule-set builder moves there unchanged, since the "-type" convention covers the workflow case as well. Login becomes a `login(user)` helper, with an `@AfterEach` that unbinds the subject. This matters because each booted host has a security manager of its own, and a subject left on the test thread would point at a stale host. A `newProfile` helper takes the mode, target and groups and builds a profile without storing it.

The staging.xml reader should take the host as a parameter instead of reading the static field. The configuration test boots its own `Launcher` instances, so a reader bound to the shared `host` would be wrong there. Here the call sites become `stagingXml(host)`, which is probably inherited from the base class. The local helpers and their now-unused `Files` and `CStagingRule` imports go. The other option was to leave each class's helpers as they are and only tidy them, but that keeps the drift.

Other pieces follow. `WorkflowTestSupport.profile` becomes a thin wrapper over `newProfile` with group "public", and it gets its close rule set from the shared `ruleSet`. Its `@BeforeEach` just calls `login("deployment")`. Its event list should be cleared in `@BeforeAll`, because the list is static and a new class boots a new host. The configuration test drops its private profile, text and repository helpers in favour of the shared ones. I still need to check that every caller there passes the right host.

For tests, the existing assertions should pass untouched. The rule-set create, update and delete test keeps checking that the name appears in staging.xml, is replaced after update and is gone after delete. The set of listed rule types stays exactly the same. The workflow tests need rules created through the shared builder to still run at close.